The list menu gets its visible item count wrong. The count currently comes from how many children the crop window happens to hold, not from how wide the window is. Separately, resetting the scroll resumes display drawing even when a caller had already suspended it, which causes unwanted redraws partway through. Both should behave correctly.

ListMenu works out numVisibleChildren by counting the children of the "CropWindow" container and passes that number to initCarousel. That ties the visible count to whatever widgets sit inside the crop window when setup runs. The window's extent is what actually limits how many items show, so I want to use getBoundsWidth() on the container. That assumes the bounds width is expressed in item slots and not pixels. This probably depends on how the crop window is sized in layout resources, and it still needs a look there and in initCarousel.

In resetScroll, Display.suspend() followed by an unconditional Display.resume() breaks nesting. If an outer caller has already suspended drawing, the resume here re-enables it too early. I intend to have suspend() report whether drawing was already suspended, and to resume only when it was not. Returning that flag requires a signature change in Display. Tests should cover resetScroll inside an outer suspend, where drawing must stay suspended afterwards, and the visible count following the crop window's width.